When -n is given to the Runner, the UnrelatedPhaser gets that stream count, but numStreams itself keeps its earlier value. So any other code that reads numStreams still sees the old count. A valid -n should set the stream count everywhere, so the run behaves the same throughout.

Right now numXStreams starts as a copy of numStreams. When -n parses cleanly, only numXStreams takes the new value, and numStreams keeps what it had before. The UnrelatedPhaser is built with numXStreams, so the phaser gets the user's value. Any later code that reads numStreams still sees the old count, and in that part of the run the -n option is quietly ignored. I need to check the rest of main to see where numStreams is read after this point.

I'll assign the parsed value to both variables together, and build the phaser from numStreams so the one variable is the single source. I could instead replace every later use of numStreams with numXStreams, but that is easy to miss in new code. On a NumberFormatException neither variable changes, because the assignment never runs. If -n is absent, they stay equal. A test should pass -n and check that the phaser and every other numStreams consumer see that value, and that a non-numeric -n leaves the default unchanged.